ProbeScriptCompare reports XA and XD as differences whenever the two ProbeScripts hold separate object instances, even when the values are equal. This produces false diffs in comparison results. The same fault appears in the XA/XD checks of many other compare classes. XA and XD should be reported as different only when their values actually differ, so that comparison output can be trusted.

Today, when both sides have XA (or XD) set, the code compares the two getter results with !=. The existing comment says the values are object references, so != tests identity, not value. Two ProbeScripts loaded or built separately almost never share the same instance. Every such comparison therefore records a nested "XA"/"XD" PrimitiveCompareResults entry and logs a diff, even for identical values. Other classes show the same flaw, using either != or == with an empty "equal" branch: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and several more.

I'll compare String.valueOf of each side with equals. This gives value semantics whether the getter returns a boxed type or a primitive. It can't throw on a null operand, since a null object becomes "null" on both sides. Calling getXA().equals(...) directly would need a guard, and I don't want to assume each class's presence check rules out null on every path. Using one idiom everywhere keeps all the compare classes consistent. The diff branch, its log text and the recorded result stay as they are. Tests should cover two cases: equal values in distinct instances give no XA/XD nested result, and differing values still give one each.